When a rewarded video ad shows, the eCPM read from its extra info goes through a needless second string conversion before parsing. That detour turns a missing value into the text "null", which hides the nullability. The reported eCPM should read simply while reporting exactly the same values.

Today `onShowExtraInfo` takes `extraInfo["ecpm"]?.toString()` into `ecpmStr`, a nullable String. It then calls `toString()` on that again to get `ecpmText`, and parses with `toDoubleOrNull() ?: 0.0`. When the key is absent, `ecpmText` becomes the literal "null", which fails to parse and falls back to 0.0. The result is right, but it only works by accident and hides that the value can be null. I will drop the extra local and parse `ecpmStr?.toDoubleOrNull() ?: 0.0` directly inside the `AdEventReporter.reportAdShow` call, so the null path is explicit. This matches the other single-use temporaries I am inlining alongside it, such as in `refreshGameStatus` and `observeLoadingStatus`.

The three cases behave as before. A missing key gives 0.0. A non-numeric value gives 0.0. A numeric value, which is probably a Double or a String in the map, parses to itself. The other `reportAdShow` arguments stay the same: adType, the slot name from `AdScene.nameOf`, the placement id and the trailing empty string. A test should check that `reportAdShow` receives 0.0 when "ecpm" is missing or unparseable, and the parsed number when it is present.